The onboarding loader in the intro activity still refers to the old onboarding data holder class and its cached-data field. That holder has been renamed across the project to reflect its view-model role. Until the intro activity is updated to match, it won't compile. The intro screen should keep working exactly as before: it uses cached onboarding phases when present and loads them in the background otherwise.

At the moment the intro activity checks AppUtils.isActivityAlive. It then lazily creates a singleton holder with the argument 21 and reads its cached field as an OnboardingPhaseList. If nothing is cached, it hands the holder to a BackgroundTask on a one-off single-thread executor together with an OnboardingDataCallback(11). The holder class has been renamed to OnboardingViewModel, and its cache field is now cachedModel. The other references to it in this file therefore break. Other files in the same sweep rename UserAccount to UserProfile and swap binding and listener classes. That suggests a project-wide naming cleanup rather than any change in behaviour.

My plan is a strict rename here: the import, the static instance accesses, both constructions with 21, the local variable types, and the cachedModel read. I'm deliberately not restructuring the odd flow. The null check on dataManager comes after it has already been dereferenced, and the instance is re-read into manager. Changing that would mix behaviour into a mechanical edit. Any remaining references to the old class name elsewhere, such as inside BackgroundTask or OnboardingDataCallback, still need a look. A test should pin down that a cached OnboardingPhaseList skips the background load and that an empty cache triggers exactly one BackgroundTask run.